The merchant card binding class calls into the data binding library through short, unclear names: a `ViewDataBinding.f_2` type, `F`, `O`, `K`, `e`, `w`, `v`, and helpers under `androidx.databinding.o` and `d.a.k.a.a`. These names don't match the library's public API, so the class is hard to read, hard to check against the library's documented behaviour, and fragile whenever the library changes. The sibling binding classes have the same problem. The class should call the library by its documented names and behave exactly as it does now.

Right now `MerchantCardBinding` works in the usual generated-binding way. The public constructor maps 11 view slots from the root. The private constructor casts each slot to a fixed view type, tags the root, and creates two `PositionClickListener` callbacks. `invalidateAll` sets the dirty flags to 4. The two setters OR in their bits, notify property ids 5 and 17, and request a rebind. `executeBindings` works out a heart drawable, an icon tint and the texts, then pushes them into the views. Every one of those library calls goes through a name that says nothing: `F`, `O`, `K`, `e`, `w`, `v`, `o.c_2.a`, `o.e_2.f`, `o.b.a` and `d.a.k.a.a.d`. Even the parameter type of the constructors is an unclear `androidx.databinding.f_2`.

That is the whole problem. The logic is fine, but no reader can tell from the code that `K()` means "request a rebind" or that `w(...)` resolves a color resource for a view. That also makes it impossible to check the class against the library's documentation. So I'm mapping each call onto the public API it corresponds to. `f_2` as the included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The other calls map this way:
- `F` becomes `mapBindings`
- `O` becomes `setRootTag`
- `K` becomes `requestRebind`
- `e` becomes `notifyPropertyChanged`
- `w` becomes `getColorFromResource`
- `v` becomes `getBuildSdkInt`

The adapters become `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. The drawable lookup becomes `AppCompatResources.getDrawable`.

I could wrap the unclear calls in small local helpers with readable names and leave the call sites alone. That would add an indirection layer that every binding class would need its own copy of. It also still wouldn't let the compiler confirm that the names line up with the library. Calling the library directly is simpler and matches how other binding classes are normally written. I'm deliberately leaving alone anything that isn't a library call. `businessProfile.d()` is an accessor on the app's own model, so it stays as it is here; whether it deserves a clearer name is a separate question.

Arguments and ordering must stay exactly the same. The slot count of 11 and the cast indices are unchanged, and the property ids 5 and 17 go to `notifyPropertyChanged` exactly as they went to `e`. The initial dirty value of 4 and the masks don't move. The SDK check still compares against 21, so icons on older devices keep their default tint. `setRootTag` must still run before the callbacks are created, as `O` did. The `super.requestRebind()` calls in the setters keep their `super` qualifier, so dispatch is unchanged.

The same renaming has to happen in the sibling bindings: `DeliveryAddressItemBinding`, `ProgressListBinding2` and `AccountSettingsBindingImpl`, plus any others that share these names. Otherwise the constructor parameter types will no longer match the base classes. `ProgressListBinding2` also uses `M` for unboxing, which maps to `safeUnbox`. `AccountSettingsBindingImpl` builds its includes with `a(...)`, which becomes `setIncludes(...)`. Some comments still refer to the old names, such as "the count passed to F". Those need a look so they don't point at a name that no longer exists. The base binding classes, like `MerchantDetailBinding2`, probably take the same component type, and that needs checking too.

A test should inflate the merchant card layout and confirm that the 11 slots map without a `ClassCastException`. It should then set a business profile with `isFavorite` true and false and check that the like button shows the filled heart and the empty heart respectively. It should check that the title and subtitle texts are set. On API 21 and above, the icon's tint list should resolve to colorAccent when the icon is highlighted and to greyLight when it isn't. A click on each callback should reach the handler with positions 1 and 2.